The multisell tab provider no longer compiles. It still imports TabPage from a package the rest of the app has stopped using, and it asks the app component for getSquadManager(), which the other tab hosts no longer call. It should build against the shared ui TabPage and the app component's current card-manager accessor.

Right now MultisellFragmentProvider imports TabPage from app.common. In its constructor it gets the squad manager through activity.getAppComponent().getSquadManager(). The other pages that implement TabPage have moved. EvolutionGroupsHost, EvolutionListPresenter, CollectionHomeItems and CollectionCategory now import com.solvenix.smoqgames26.ui.TabPage, and they get their SquadManager from getCardManager(). This provider was left behind, so it probably no longer compiles against the shared interface or the renamed accessor.

The fix is to switch the import to the ui package and call getCardManager(). The field can stay typed as SquadManager, because the other callers assign the same call to a SquadManager variable. I could keep a getSquadManager alias on the component instead, but every other call site has already dropped it.

I still need to check that MultisellFragmentProvider covers any changed members of the ui TabPage, and that MultisellFragment.MultisellHost is still the right name. A build, plus opening the multisell tab once, should confirm that the squad manager gets wired in.